Tile colors are stored and read through the TileInfo "package name" accessors. Anyone reading a call like `buildTileGrid(..., getPackageName())` would assume an app package is being passed when it is really a hex color string. The color should be reached through an accessor whose name says it is a color, so the code stops misleading readers.

Right now TileInfo's package-name field doubles as the tile color. LauncherUtils.applyTileColor writes the selected color with setPackageName. recolorTiles and retintTiles read it back with getPackageName and rewrite it. In this adapter, the folder-tile rebuild passes pageOneApps.get(8).getPackageName() into AppTileGrid.buildTileGrid, and TileFragment hands pageOneApps.get(i).getPackageName() to Color.parseColor. Every one of these callers means "color", so I'm switching them all to getColor/setColor.

This is a rename at the call sites, so behavior should not change. The callers in TileOptionsDialog, TileFragment, LauncherUtils (including its doc comment) and the theme loop all need updating together, or they won't compile. I still need to check how the TileInfo accessors and the database mapping are wired. SettingsTest should assert through getColor on tiles loaded from the database, so a theme change stays persisted and readable under the new name.